The admin test suite in this Android school app covers the admin panel, but several admin screens have no tests at all. These are school lookup by UDISE code, by DSE code and by the block/village/cluster spinners; the per-school teacher list; SMS and email to officials; bulk SMS and email to schools by management type; and signup validation. Any of them could break without a test failing. I want Robolectric tests that pin down what each screen shows, the calls, SMS and emails it starts, and the messages users see.

The admin tests seed a few userLogin rows, sign in as Admin and open AdminPanelActivity. There are helpers for opening a screen from the home grid and for reading a grid cell. Nothing exercises viewschools, viewteachers, smsofficials, emailofficials, sendbulksms or sendbulkemail. Signup is tested only on the success path. These screens read from two places: server-side tables reached through the test's sql helper, and local master tables in the SQLite database from DatabaseOpenHelper. A fixture therefore has to fill both, or the spinners and the labels made from lookups stay empty.

I'll add a helper that inserts two schools in the same block, cluster and village. One is Govt, under schmgt 1. The other is private, under schmgt 5, with the code 06070100102. The helper writes Steps_Master, Steps_School, Steps_Block, Steps_Cluster and Steps_Village on the server side. On the local side it writes Steps_Master, Steps_KeyVar, Steps_Block, Steps_Cluster, Steps_Village, steps_schcat and steps_schmgt. I open the local database through RuntimeEnvironment.getApplication() so the rows land in the file the activities read. A second local block, Israna, makes the block spinner a real choice and not a single entry. I'd rather seed exact rows per test than depend on shared state, because the assertions quote exact label strings such as "Managent By :-" and "Address:Chulkana, Block :Samalkha ,Distt:- Panipat". Those spellings are what the app prints, so the tests must match them as they are.

Checkbox grids need small helpers. The adapter's rows are views whose child 0 is the name and child 1 is the checkbox, so a "tick" clicks child 1 of the row the adapter returns. I need to check that the checkbox click really reaches the adapter's selection state; that is probably done with a listener keyed by position. For the screens that follow, I read the next started activity's string extras: "Phone" for SMS and "EmailTo" for mail. To confirm delivery I fill in the smssend compose screen and read the shadow SmsManager's last multipart destination. The app probably sends multipart, so that is the parameter to query.

The tests need to cover these edge cases:
- An unknown UDISE code shows "School Not found" and leaves the name label empty.
- Viewing teachers with no code shows "Fill UDISE CODE".
- Clearing with nothing ticked on the officials screen shows "Please select at least one Phone" and starts nothing, which assertNull checks.
- The teacher list is filtered by school and category, so a Head Teacher and a teacher from another school are both left out.
- Switching the management spinner between Govt and Private changes which school appears in the bulk grids.
- For signup, a four-character password is refused with "Check Password". An email without "@" is refused with "Check Email format", and the userLogin count stays at 4.

The teacher test also needs lookup tables on the server side for caste, category, subject and qualifications, so that sex, subject and the two year fields display. Sex code '2' should come out as "Female".

Apart from imports (assertNull, SQLiteDatabase, SmsManager, RuntimeEnvironment, DatabaseOpenHelper), nothing else in the project changes. The existing helpers open, next, type, click, choose, text and value in the base test class are reused unchanged. I still need to confirm that choose works with these spinners' adapters.